The filter screens name their option lists `selectedList` and `selectedItems`. Those lists hold every filter group that can be chosen, and the selected values are only part of what they hold. The names mislead readers and test authors. The fields should be renamed to say they hold the screen's filter options, and the tests should follow the new names.

In `JobSearchMoreActivity`, `selectedList` is filled in a fixed order: experience, salary, company type, company size, then industry last. It is filled either from the "screenMoreBeanList" extra or once both the option groups and the industries have loaded, and it backs `ScreenAdapter`. `TalentSearchScreenActivity.selectedItems` is the full option list from `loadScreenItems`, and confirm sends all of it back, not only the chosen values. Both names suggest a list of selections, which is what misleads. I'll rename them to `screenBeanList` and `screenItems`. Both fields are public because tests read them, so a plain rename is the simplest fix and keeps the same list instance the adapters share.

The behaviour stays exactly the same. The intent extra keys are unchanged, and so are the empty-list check that triggers fetching and the clear-then-fill logic. `JobSearchTest` and `TalentTest` must switch to the new field names. The tests still wait for five and four rows, and JobSearchTest still checks the five row names in order. Other references to the old field names probably exist and still need a search.